When an app update is started from the web page and the download fails, for example because the host is unreachable, the user hears nothing. The update dialog stays stuck on its progress display. The failure should be reported with a "下载失败" toast, and the update button should be offered again so the user can retry.

In WebViewActivity, the download listener handed to downloadTask only reacts to success: it calls IntentHelper.installApk on the saved file and dismisses the dialog. Nothing handles a failed download, so the dialog keeps showing progressText and progressBar, and the updateButton stays hidden, presumably because it was hidden when the download began. I'll override onFailed on the same listener. The callback probably fires off the main thread because the task runs through TaskUtils.execute, so I wrap the work in mActivity.runOnUiThread. There I show the toast, make updateButton visible, and hide progressText and progressBar. That puts the dialog back in its offer state, and pressing the button can start a fresh download with no extra state to reset. That last point still needs a check against the button's click handler.

The test should publish a release, open the update dialog, and stop the server so the download's host is gone. Then it clicks the update button and waits for the "下载失败" toast. It should assert that updateButton is VISIBLE again and progressBar is GONE.